On the ID-scan screen, a failed camera capture leaves the screen stuck: the preview and capture button vanish behind a spinner that never clears, and every later press does nothing, so the user has to leave and come back. A press made before the camera is ready, such as while permission is missing, also misbehaves. A failed photo should return the screen to its preview so the user can simply try again.

Right now the capture branch sets requestInProgress, hides cameraPreviewCapture, shows progressBar and calls takePhoto. The upload only runs on success. On failure, onError only writes a CameraX log entry. So the flag stays true, the spinner stays up, and the guard swallows every later press. The fix belongs in onError: clear requestInProgress, hide progressBar and show cameraPreviewCapture again. Recovery then happens in the same place the failure is reported, so I don't need a timeout or a reset on resume. The gallery path never touches the flag, so it stays as it is.

There is a second hole. When the permission is missing, startCamera probably hasn't run, so imageCapture, a lateinit, isn't set yet. A press then would either crash or set the flag with nothing to clear it. I'll also require this::imageCapture.isInitialized in the guard, so that press does nothing and the UI doesn't change. I'll update the comments on requestInProgress and at the capture site to match. A test should cover both cases. Presses without the permission leave the loader GONE. After the permission is granted on a device with no back camera, a press that fails brings back the preview, hides the loader, and leaves the screen ready for another press.